The weather model's field and accessor names don't match what they hold. The "station id" is really the weather code. The "station" is the lunar date. The "date time" is the day icon file and the "weather icon" is the night icon. The "remark" is air humidity and the "humidity text" is rainfall. The forecast map is named as if keyed by time, but it holds indexes keyed by type. Every caller has to know these mismatches, and comments exist only to explain them. The names should say what each value means, with no change in behaviour.

Right now WeatherData keeps six string fields whose names describe something other than their contents. ForecastBuilder puts the weather code into stationId and the dayIconName result into dateTime. It puts the night icon into weatherIcon, the lunar date string into station, the air humidity into remark, and the rainfall reading into humidityText. The code works, but only because every reader already knows the mapping. The comment on weatherIcon ("The night icon file… dateTime holds the day icon") exists only because the names lie. I want the names to carry that meaning so the comments can simply describe the fields.

The cost of the bad names shows up in callers. WeatherDetailView reads getRemark() and formats it as "湿度: …%". Both chart views load icons through getDateTime() and getWeatherIcon(). WeatherAnimatHelper and the detail view call hasHumidity() to decide whether codes 1 and 2 should show rain, when that check is really about rainfall. Someone new would reasonably think hasHumidity is about air humidity and break it.

I could add correctly named accessors next to the old ones. That would leave two names for one value, and the misleading ones would stay in use. I could also just improve the comments, but the comments already exist and the callers still read wrongly. A straight rename of fields, getters, setters and the private helper is the only version that fixes the call sites. So validHumidity becomes a rainfall helper and hasHumidity becomes hasRainfall. ForecastWeather gets the same treatment: its forecasts map and getForecast(time) become an indexes map looked up by type. In ForecastBuilder that lets me pass info.getDetails() straight in and drop the HashMap import. The WeatherInfo getters feeding these setters look mismatched too, for example getPressure feeding humidity and getWind feeding the code. I'm leaving them alone here; they still need a separate look. The local variable in WeatherAnimatHelper that is still called stationId probably deserves renaming as well.

Behaviour must not move at all. The humidity field still defaults to "" rather than null, and the detail view's isEmpty() check depends on that. The rainfall helper still turns "-9999.9" into "" and still passes null through. hasRainfall is still true only when the parsed value is strictly above 0.01f, and non-numeric text still makes parseFloat throw. isDaytime still returns false for a null day icon and otherwise checks the "_day.png" suffix. getWeatherIconPath still joins IconPaths.weatherIconDir with the day icon.

The call sites to update are ForecastBuilder (buildDay and buildToday, plus its Javadoc mentioning the station text), WeatherDetailView, WeatherAnimatHelper, TrendChartView, ForecastChartView and AroundCityActivity. Anything else calling the old accessors will stop compiling, so the build will flag whatever I've missed. Any code calling getForecast or setForecasts on ForecastWeather needs the same check.

A test should pin down the unchanged semantics under the new names. Each setter should round-trip through its getter, and humidity should default to "". For hasRainfall: "-9999.9" gives false, null gives false, "0.5" gives true, and "0.01" gives false because the comparison is strict. For isDaytime: a "_day.png" name gives true, a "_night.png" name gives false, and null gives false. getWeatherIconPath should be built from the day icon, not the night icon, and getIndex should return null when no map has been set.